The media player mishandles several ends of streams and of its own threads. A stream of unknown length (-1) or shorter than the start buffer either never starts playing or is reported as an aborted download with error 5. A buffering listener that removes itself from inside its callback can leave the thread that delivers updates blocked forever. Releasing a player leaves the threads it started still alive. Short and unknown-length streams should play without an error, and both release and listener removal should let the player's threads finish, so apps do not leak threads.

Today InputThread computes the download percentage as totalBytesRead / (insLength / 100). For any insLength below 100, including the -1 that means unknown, this divides by zero. The exception is swallowed and the percentage keeps its last value. When the input reaches end of stream, anything below 99 percent counts as an aborted download, so OutputThread is stopped and reports error 5. On top of that, OutputThread asks for playback only once totalBytesWritten exceeds startBuffThreshold. A stream shorter than that threshold is never played at all.

My fix is to compute the percentage as totalBytesRead * 100L / insLength when insLength is positive, and 0 otherwise. The multiplication is done in long so it does not overflow. The aborted-download check then only applies when insLength > 0, since an unknown length cannot be judged as incomplete. For the start condition I add a second trigger: read_complete together with an empty ring buffer (availableToRead() == 0). That way the whole short stream has been fed before playURLs is requested. I could lower the threshold instead, but that would change buffering for normal streams, so I prefer to keep the threshold and add the end-of-input case.

The buffering hang is a lost wake-up in BufferDataUpdateTask. It checks currentPercentage == prevPercentage outside objectLock and only then enters the lock to wait. A notify from updatePercentage or closeTask can land between the check and the wait. I move the check inside the synchronized block and add the task's notify flag to it, so a closed task never goes back to waiting. When a listener sets the buffering listener to null from its own callback, the task should then close and its thread should exit. I still need to confirm that setting a null listener really calls closeTask.

For release, the job thread's loop is while (true) and never ends. I give JobThread a running flag and a quit() method. quit() queues a job that clears the flag, so jobs queued earlier still run first. release() then changes the active state to false, cancels restartAudioTimer, closes bufferDataUpdateTask, and quits the job thread, all before the streamer calls. A StreamerServiceException from those calls still skips the remaining steps, as the method's comment says. Doing the thread cleanup first keeps that early exit from leaking threads. I should also check whether the input and output threads stop once the active state is false.

The tests need to pin down three things. First, lengths -1 and 50 each lead to a playURLs call and no "error 5" within the wait. Second, a listener that removes itself in its callback has a thread that is no longer alive after a join. The test should re-attach the shared events afterwards. Third, a fresh player built the way getMediaPlayer builds one is released mid-play, and after that every new thread whose class is in com.quavorio, or whose name is BUFFER_UPDATE_THREAD, ends within the join timeout.